The gift and cancel-gift actions in the content feed must keep working with the app's shared network callback, which other screens now use in its plain, non-generic form. The feed's callbacks should match that form so the project builds and gifting behaves as before.

Today ContentFragment passes anonymous MyObserver<JsonResult<String>> instances to ContentRemote.gift and cancelGift, and overrides onPost(JsonResult<String> t). The other shop screens subclass a plain MyObserver and override onPost(JsonResult result). So the shared callback is probably no longer parameterised, and the typed override here would not match it. A bridging subclass would only preserve a type argument nothing relies on: the body only reads t.suc, never a typed payload. So I'll declare the callbacks as plain MyObserver with onPost(JsonResult t) and keep the bodies unchanged.

The success branches stay as they are. Gift adds one to giftnum and sets isgift to "1". Cancel subtracts one and sets isgift to "0". Both run only when t.suc is true. I still need to check that ContentRemote.gift and cancelGift accept the plain observer, and look for other callers still using the generic form. A test should confirm the count and flag change on success and stay untouched on failure.